The H5 page in this activity has two problems. First, when the user backs out of the file chooser without picking anything, the page never gets a reply, so later uploads stop working. Second, the contact list is sent to the page from a background thread, which can crash or do nothing. Both need fixing so the web page keeps working.

Right now onActivityResult only does anything when the result is OK. When the chooser is cancelled, valueCallback or valuesCallback, whichever was set for the file input, is never called and never cleared. The WebView needs a callback like this to be answered exactly once. If it isn't, the file input probably stays stuck. So on RESULT_CANCELED I answer with null and set the field to null. I check valueCallback first and valuesCallback only in the else branch, because only one of them should be waiting at a time. The OK branch stays as it is.

In the method that loads users from the database, callH5 with getJL is probably called from a worker thread. WebView calls have to run on the UI thread. I build the JavaScript string first into a final local, then pass it through runOnUiThread, so the DbException handling stays the same.

To test: cancel the chooser, then open it again and check that choosing a file still works. Also check that the contact list shows up without any thread errors.